Screens reach the network client through a Java-style static getter on NetUtil, written as NetUtil.getApi() at every call site, including the ship list screen (load, delete, set default). We want every caller to use the Kotlin property form of that accessor instead. The request chains must behave exactly as before, and the whole project must build with one consistent way of getting the API.

In MyShipFragment, three requests start from NetUtil.getApi(). getData calls shipList(""). The delete dialog calls deleteShip(item.getScsId()). The checkbox handler calls setDefaultShip(item.getScsId()), and only when the checkbox is not already checked. Each chain then sets its own subscribeOn, observeOn and observer, and the load and delete chains also set a compose. None of that changes; only the receiver expression becomes NetUtil.api. The same swap is needed in many other activities and fragments that use the identical call, such as the register, forget-password, clock-record, check-report and solid-details screens. Further call sites probably exist, so I will search the whole project for getApi( and not rely on memory.

I could keep a getApi() function next to the property as a compatibility shim. That would leave two spellings for the same thing, so I prefer to update every caller. Before I finish, I still need to check two things. First, any Java callers: if NetUtil is a Kotlin object, they may need INSTANCE access or a @JvmStatic annotation. Second, whether the property returns the same cached client instance that the getter returned. The build is the main check that no call site was missed. Beyond that, a quick run of the ship list is enough: it should still load, delete a ship and set the default against the same endpoints.